Reloading the default watch face crashes if it happens while the manager has no module loaded, either before init or during or after unInit. Under the current requirement the caller must guarantee init has run. A late or concurrent reload should instead do nothing rather than throw, so that teardown can happen at any time without taking the app down.

Right now loadDefaultModule dereferences mWatchFaceModuleBase (to log isWatchRound) and mContext (for ConstValue.getLibPath) with no check. Its comment says outright that init must have run. Meanwhile unInit calls mWatchFaceModuleBase.unInit() and then sets both mWatchFaceModuleBase and mContext to null. A reload that comes in before init, or after or during unInit, hits a NullPointerException. If the two run on different threads, a null check alone isn't enough, because unInit could null the fields between the check and the use. So I'm making both loadDefaultModule and unInit synchronized on the instance, and adding an early return in loadDefaultModule when either field is null.

I'm not catching the exception, since that would hide real failures. Synchronizing only the whole methods is simpler than taking a separate lock object. The watchfaceID indexing into WATCH_FACE_GA_NAME stays unchecked, and I'll note that in the doc comment. unInit still dereferences the module unguarded, so calling it twice still throws. I'm leaving that alone. Tests should check that loadDefaultModule returns quietly before init and after unInit. They should also check that a reload running concurrently with unInit never throws.